The transaction result screen's foreground observer does not compile cleanly: after the app returns to the foreground, it hands each later lifecycle state to an unclear callable object. It should call the view model's background auto-close handling directly, keeping auto-close behaviour unchanged.

Today ForegroundObserver suspends on foregroundState.first until OnForegroundPredicate(2, null) accepts an emission. It then logs and launches a collector in the given scope whose onEach action is an AutoCloseOnBackgroundCoroutine(viewModel, null) instance. That object's shape is unclear, and the real logic lives in the autoCloseOnBackgroundCoroutine extension, which is private to its own file. I will make that extension internal and use a plain lambda that calls viewModel.autoCloseOnBackgroundCoroutine(). The lambda ignores the emitted state, which is fine because the function reads currentState and activeJob itself. I will also cast the predicate to suspend (AppLifecycleState) -> Boolean so first resolves without ambiguity.

That cast is unchecked at run time, so I still need to confirm that OnForegroundPredicate really has that function type. A test should pin two things. Nothing runs until an emission passes the predicate. After that, each emission cancels an unfinished auto-close job only while screenAutoClose is EnabledState.